Several database queries in the game never close their Cursor. One method closes it only on one branch, and others read a count and return with the cursor still open. These leak cursors and can trigger leak warnings or exhaust resources. Every cursor should be released once it has been read.

In this activity, the lookup that loops over rows to pick up `_id` calls `cursor.close()` only inside the `if` block. When that block is skipped, the cursor stays open. `countButtons()` and `nextGame(int)` each run `rawQuery`, read `getCount()`, and then leave the cursor open. In `nextGame` this matters more, because it may then call `startActivity` and leave while the cursor is still held. I'm moving the close in the `_id` lookup below the block so it runs on both paths. In the two counting methods I'm closing right after `getCount()`, because the count is all they use. A SQL `COUNT(*)` or `DatabaseUtils.queryNumEntries` would avoid the row cursor entirely. I'm keeping the existing queries, though, so the results stay exactly the same.

The same problem exists in other files. `SplashActivity.wordsToLevels` chains `getCount()` onto `rawQuery` and drops the cursor, so it needs a local variable and a close. `MainActivity` needs a close after its count as well. A test should check that the counts and the returned `_id` are unchanged. It should also check that no cursor-leak warnings appear under StrictMode.